Audiobook playback in the player service keeps going when a phone call comes in or is placed. The narration plays over the call, and the user has to stop it by hand. Playback should react to call state, so that a call does not compete with the book. This matters because missing or talking over a call is a common and irritating failure for a listening app.

Today PlayerService registers a headset receiver and an audio focus receiver in onCreate, and unregisters both during teardown. Nothing watches telephony. Some dialers may take audio focus, but that probably isn't reliable enough to stop the book during a call. I'll subscribe a listener to TelephonyManager with LISTEN_CALL_STATE right after registerHeadsetReceiver. I'll hold it in a field so the same instance can be unsubscribed with LISTEN_NONE next to unregisterHeadsetReceiver. PhoneStateListener is used, not a broadcast receiver for phone state, because it needs no manifest receiver and fits the existing register/unregister pairing in the service. The listener class gets the service passed in so it can drive the player. That class still needs to be written. It should pause when the state is ringing or off-hook. It should resume only if it was the call that paused playback.

Edge cases: the field is created at construction, which happens before onCreate, so the service context may not be fully usable yet. The listener should only touch the service when callbacks arrive. Reading call state may need the phone state permission in the manifest, and that still needs a check. A test should cover this: an incoming call pauses playback, and idle afterwards resumes it. If the user had already paused, the book must stay paused. After the service is destroyed, no callbacks may act on the player.